The clipping-decision block in FlexLayout is hard to read. It reuses the generic name `temp` for three different things (the parent layout, a sibling FlexLayout, and a sibling FlexScrollWrapper), and `tempView` for the sibling being scanned. Please make the names describe what each variable is, so the parent check and the sibling scan can be followed at a glance. Behaviour must stay exactly as it is.

When a FlexLayout's parent is itself a FlexLayout, this block sets `clipping` from the parent's `clipToBounds`. Otherwise, on SDK versions above 17, it sets `clipping` from the parent's `getClipChildren()`. It then loops over every child of `parentGroup`, including this view. If any child is a FlexLayout with `clipToBounds` false, or a FlexScrollWrapper whose `getClipChildren()` is false, it sets `noclip` and breaks. The trouble is that `temp` names the parent cast in one branch and a sibling cast in two others, as a FlexLayout twice and a FlexScrollWrapper once. A reader has to track scope to know which view is meant, and the existing comment about the sibling scan including this view only makes sense once "sibling" is clear.

I'm renaming only: `parentLayout` for the parent cast, `sibling` for the loop view, and `siblingLayout` and `siblingWrapper` for the typed casts. I'm keeping the odd `? false : true` ternary and the loop structure as they are, so nothing but naming changes and the edit stays trivially reviewable. Rewriting the ternary as a negation would be equivalent, but it falls outside a pure rename. All the names are block-local, so nothing else in the file should need updating. There is no new behaviour to test. Any existing checks of clip propagation across nested FlexLayouts and scroll wrappers should pass unchanged.